In the edit-contact click handler, the contact's current name is read into a variable called "category". That is not what it holds. The mislabel makes it easy to pass the wrong value when editing a contact. The name should say plainly that this is the contact's name before the edit.

When the user confirms an edit, onClick reads this.activity.con.getName(), trims it, and stores it in a local called category. It then opens ContactDatabase and calls updateNumber with the new name, number and description from the activity's fields, plus that value as the last argument. The last argument is probably the key that picks out which row to update. It is the name as it was before editing, which is why the comment calls it unchangeable data. Calling it a category suggests a different column and invites misuse.

I will rename the local to oldName and leave the trim and the argument order as they are, so behaviour does not change. I am also tidying parameter names in ContactDatabase, such as insertOption and updateOption now taking animazione, for the same readability reason. A test should confirm that renaming a contact still updates the row matched by its original name.